Several UI test classes each carry their own copy of the sign-in steps (type username and password, tap sign in, wait for the next screen) and of a recursive view-by-text lookup. The copies have already drifted: one hardcodes the password, another starts the screen through a different path. Tests should share one sign-in and one lookup so they behave alike and stay easy to maintain.

Right now the sign-in flow is repeated in BuddiesTest, SessionsTest and MediaTest. BuddiesTest builds the password as user plus "123", while SessionsTest and MediaTest hardcode "alice123". MeetingsTest skips the login screen altogether and calls Host.start on a sign-in intent. MeetingsTest and MediaTest each have a private find that walks the view tree for a TextView with exact text, written in two slightly different ways. I'll move both helpers into Ui. signIn will take the password from server().account(user).password rather than guessing it from the name, settle after the click, take next(), and settle again, so callers get a screen that is ready. It stays generic in the return type, so callers can get a HomeActivity or some other screen.

Every copy then has to go. BuddiesTest drops its private signIn. SessionsTest.signIn becomes a thin wrapper. MeetingsTest's signIn goes through Ui.signIn. MediaTest's open can reuse SessionsTest.session("Design review"), since that walks through the same meeting-join steps, and MediaTest and MeetingsTest switch to Ui.find. Once that is done, the imports that nothing uses any more should be removed. find keeps returning null when nothing matches. Callers that chain calls on its result will still fail loudly, which is acceptable in a test. The existing tests, which now share these helpers, are what checks that the behaviour holds.